In 快速咨询, a picture or voice message sent as the first thing in a conversation does not reach the customer-service agent. A first picture is only saved locally while a session starts. A voice message sent before any session exists, or after 结束服务, either fails or goes to the old, ended session. The voice input button also never appears, even when the hospital allows patients to send voice. A picture or voice sent first should wait for the session it opens and then reach the agent. The voice entry should show whenever the hospital setting permits it.

Today only text messages handle the case where no session exists yet. When `currentSession` is null or has no `servicerIMId`, the text path stores the message in `pendingChatInfo` and calls `createSession()`. When the session response arrives, `createSession` sends it. The picture and voice upload handlers take a shortcut instead. They call `createSession()` and then carry on synchronously, as if the session were already there. For a picture, `servicerIMId` is still empty at that point, so the handler falls into `saveChatMsg("", localPath)` and the agent never gets it. For voice, the handler goes straight on to `currentSession.sessionId`. That fails when there is no session at all. After 結束服務 it builds the message from whatever stale session object is still held.

The cause is that the "wait for the asynchronous session" logic is tied to a single `ChatBeanItem` field and to `sendTextMsg`. Picture and voice cannot use it. I could add a separate pending field for each kind of message, but that triplicates the check-and-create branching. So I'm replacing the field with a pending `Runnable`. I'm also pulling the branching into one helper, `sendWhenSession`. It runs the send immediately when an agent is serving the session. Otherwise it parks the send and calls `createSession()`. `createSession` then runs and clears whatever is parked. Text, picture and voice each wrap their existing send code in a runnable. Each runnable reads `currentSession` only when it runs, so it always uses the new session rather than the ended one.

The picture runnable keeps its own `servicerIMId` check. If the session comes back without an agent assigned yet, it still saves the message locally instead of sending to an empty peer. The voice runnable sends directly, as the voice path does today. The variables the runnables capture (`chatBeanItem`, `localPath`, `r`) need to be effectively final for the anonymous classes.

The voice event handler reads `event.beanItem` to attach the message id. The current code calls `refreshVoice(recorder)` and throws away the row it returns. It then uploads without telling the uploader which row the recording belongs to. I'm passing that row into `ChatMsgUtil.uploadVoice`, so the upload event carries it back. That means adjusting `uploadVoice` to accept the item and put it on the event it posts, and I need to check that.

Separately, the voice button never becomes visible. I'm adding a fourth independent load to `bindData`: fetch the hospital settings through `HttpUtil.getSettings()` and call `mView.openVoiceView(settingsInfo.patientVoice)`. It runs independently of the session, question and history loads, like the other three. Errors are only printed, so a failed settings call leaves the voice input hidden rather than breaking the screen. I should confirm that `openVoiceView` exists on the view contract and that `SettingsInfo` exposes `patientVoice`.

A test should run the real flow. Open 快速咨询 with no session, send a picture, and assert that the agent peer receives exactly one `MSG_TYPE_IMAGE` carrying the session id that was just created. Then tap 結束服務 and assert that the voice button is visible. Record a short voice message through the "按住 说话" control. Assert that the agent gets a second message of type `MSG_TYPE_AUDIO` in the current session, and that this session's id differs from the first. That proves the voice waited for a new session instead of reusing the ended one. The picture-picking steps in the booking tests are worth splitting into permission-granting and picker-answering helpers so the chat tests can reuse them.